On the stages screen, a user can open a stage's info page and press back before that stage's programme has finished loading. When the programme arrives after the user has left, the app tries to update a screen that is no longer there. This can crash, or it can leave the stage list broken instead of showing it again. Leaving a stage info page early should be harmless. A late programme should simply be ignored, and the stage list should come back normally. A regression test should cover this sequence.

In ImpulsiveStageInfoFragment, the success callback for the stage request calls getActivity().runOnUiThread to build mSchedule and set the pager adapter. That callback runs on a request thread, and it can fire after the user has pressed back. By then the fragment is detached and getActivity() probably returns null, so the callback fails before anything even reaches the UI thread. Even with an activity present, the posted work would still touch views and a pager that belong to a fragment no longer on screen.

I want the posting step to stop depending on the activity, so I'll post through a Handler bound to Looper.getMainLooper(). Then, on the main thread, I'll check isAdded() first and return early if the fragment has left. The obvious alternative is a null check on getActivity() at the call site. That leaves a race, because the fragment can detach between the post and the moment the Runnable runs. Checking inside the Runnable, on the main thread, closes that gap. Cancelling the in-flight request from onDestroyView would be another route, but the request layer may not support cancellation cleanly, and that needs a look.

The test has to force the bad timing on purpose. It opens the stages screen and adds an OkHttp Interceptor to App.getHttpClient(). The interceptor blocks any request whose URL ends in "/stages/11" on a CountDownLatch. The test clicks the first row's button2_container, asserts that the content is ImpulsiveStageInfoFragment, calls onBackPressed, and only then releases the latch.

After that, the response has to be fully handled before the test checks anything. I'll read the ThreadPoolExecutor field "pool" from ConnectionPool.get() through ReflectionHelpers and wait until it has no active tasks and an empty queue. Finally, Host.waitFor should see the list again with two children. The finally block counts the latch down and removes the interceptor, so a failure doesn't leave other tests blocked or intercepted.